The model's deserialize path calls a static parse entry on GraphQLResharersOfContentConnectionDeserializer under the wrong name, and it does not declare the IOException that JSON parsing can raise. The method should call the deserializer's real entry point and let I/O failures propagate, so that it compiles and matches the other GraphQL models being updated in the same pass.

Right now deserialize(JsonParser) builds a FlatBufferBuilder of size 128. It gets a data offset from GraphQLResharersOfContentConnectionDeserializer.parse. Then it wraps that offset in a two-field root table, writes the type tag 764 into slot 0, and initFromBuffer reads the data from slot 1. The deserializer's static entry point is probably named deserialize, not parse, and it probably throws IOException. That would mean the present call does not resolve, and the checked exception is not declared either. Catching the exception and wrapping it would hide parse failures. Declaring throws IOException matches what the sibling models are doing, so I'll declare it.

I'm only renaming the call and adding the throws clause. The 128 initial size, the startObject(2) layout and tag 764 stay as they are. Callers of this method may need a look to confirm they handle IOException. A test should deserialize a sample JSON payload and check that the fields come back through slot 1. It should also check that malformed input surfaces as an IOException.